The server addresses are hard-coded in several places, and they disagree: media downloads go to a different server than uploads, and the media cache uses a different backend address than the main client. All cloud traffic should use one backend and one media server. A run should be able to point these elsewhere, for example at a test server, without a code edit.

Right now `TordevelCloud` passes a literal backend address to `createSupabaseClient`. `MediaCache` keeps its own `SUPABASE_URL` with a different backend address and downloads from one media host. `CloudMediaUploader` uploads to a different media host. So a file can be uploaded to one server and then fetched from another. I want `TordevelCloud` to own both addresses, as `backendUrl` and `mediaUrl`. Each reads a system property (`tordevel.backend_url`, `tordevel.media_url`) and falls back to the current default. Normal runs keep working, and a run can redirect traffic. `MediaCache` and the uploader then build their URLs from these values. I treat the update-check URL in `AppUpdateChecker` the same way.

The values are read once, when the object first initialises, so a property set after that has no effect. An empty property is used as given, and a trailing slash would give a double slash in the media paths. Tests should check three things: the defaults apply when no property is set, an override reaches both upload and download URLs, and both always use the same host.